The catch blocks that wrap RuntimeExceptions and rethrow them through ErrorWrapper.wrap use inconsistent variable names across the codebase. In ComponentNode every one is called `cs`, a name that means nothing to a reader. Other classes use the long, lower-cased `runtimeexception`. Anyone reading or grepping these handlers has to keep adjusting to whatever name a given file picked. The wrappers should all read the same way, with one short, conventional name for the caught exception. Behaviour must not change: each handler should still wrap the same exception with the same tag string, such as "kx.ap()".

Each method touched in ComponentNode has the same try/catch in its body, including getTypeId, getMapElement, getSpan, getSpanY and the quicksort-style sortByKey. The handler catches RuntimeException into a variable named `cs` and rethrows the result of ErrorWrapper.wrap on that variable, with a tag that identifies the method, for example "kx.aj()" or "kx.hc()". The name `cs` is unclear. It says nothing about the value it holds, and it reads like an abbreviation for something in the domain rather than a caught exception.

This is not one bad name in one file. Several neighbouring classes use the same wrapper pattern with other names. Constants also uses `cs`. CircularList, Code, CacheIndexState, BufferedFile, AnimMaya and BitUtil use `runtimeexception`. The idiom is identical everywhere, so the variation is pure noise. A single name makes the handlers uniform and easy to search, and it makes them instantly recognisable as the same boilerplate.

I'm choosing `e` because it is the most common Java convention for a caught exception. It is short enough that the catch line stays compact. There are alternatives: `ex` or `re`, a descriptive name like `runtimeException`, or adopting `runtimeexception` since so many files already use it. The lower-cased run-together form is the worst of those. The handler body is a single rethrow, so a longer descriptive name adds nothing a reader needs. The catch scope is one statement, so `e` is not visible outside it. Where a file already has an outer `catch (Throwable thrown)`, as BufferedFile does, that outer variable keeps its own name. The renamed inner `e` stays distinct from it.

The rename has to be exact in each handler. Both the parameter in the catch clause and its single use as the first argument to ErrorWrapper.wrap change together. The tag strings must not change, because they identify where the failure came from. In ComponentNode that means "kx.ap()", "kx.aj()", "kx.an()", "kx.ai()", "kx.al()", "kx.ak()", "kx.af()", "kx.hc()", "kx.ad()" and "kx.pb()". sortByKey has its catch nested one level deeper inside an if block, so I need to make sure that one is renamed as well. The date-parsing method in this file catches only RuntimeException at that point, and I am not adding or changing any catch types. The same mechanical rename goes through the other classes that use this wrapper, so the whole set ends up consistent.

The edge cases here are scoping and shadowing. I need to confirm that no method already declares a local or parameter named `e` that is still in scope at the catch. If one did, Java would reject the catch parameter as a redeclaration. The methods I'm touching use names like `dummy`, `keys`, `values`, `text` and `date`, but I'll still need a look at any longer method body before renaming.

Nothing functional changes, so a test only needs to show that the wrapped behaviour is intact. Forcing a RuntimeException inside one of these methods should still produce whatever ErrorWrapper.wrap returns for that exception and its unchanged tag. Beyond that, a clean compile of every touched class is the real check.